Our screen tests call their tap, row, wait and dialog helpers through the class that also models the simulated user. So every step reads as User.tap(...), User.tapRow(...), User.await(...), mixing two ideas: the user's journey (starting the browser, visiting pages, following to a new screen, returning) and plain view gestures that hold no state. The settings, history and bookmarks tests are noisy to read and hard to extend. The gestures should live apart from the user's journey and read as plain verbs in each test. Every test must keep behaving exactly as it does now.

Today the settings tests reach every gesture through static methods on User. User.tap clicks a view, User.tapRow picks an entry from the tab's menu list or a RecyclerView, User.row fetches a bound row view, User.await polls a condition, and User.isShown and User.tapShown look for a view by id in whatever popup or dialog is on top. The same class also carries per-test state: user.browser, user.tab(), user.follow, user.returnToBrowser, user.visit. Nothing in the gestures depends on that state. They sit on User only because it was the one test-support class around.

I'll put the stateless gestures in their own final, non-instantiable test-only class, Touch, in the app's root package. Tests will pull the methods in with static imports. That gives me tap(view), tapRow(list, 7), tapShown(R.id.re), row(list, 0), await(...), isShown(...) and idle(), which read as verbs next to the instance calls on user. I could have kept the methods on User and added a static import of User.*. But that would leave one class with two jobs, and each new gesture would keep landing there. A separate class makes the line clear: user.* is the journey, bare calls are touches. Touch.tap keeps its current contract. It asserts the view is VISIBLE. It fails when performClick returns false and the view isn't Checkable. Then it idles the main looper so whatever the click posted has run. tapShown searches the newest popup or dialog window that holds the id.

In this file the edit is mechanical. The User. prefix goes from every gesture in openSettings, back, search, the Wi-Fi toggle test, downloadRowStatus, the ad-block and password tests, the search-engine dialog test, confirmClear, awaitClearedToast, the history-clearing check, and the tutorial, share, rate and browser-row tests. I add the six static imports this file needs: await, isShown, row, tap, tapRow and tapShown. It doesn't call idle, so I leave that import out rather than have an unused one. The history and bookmarks screen tests get the same treatment, and they do also import idle. The old static methods on User should probably go once nothing calls them. I still need to search the rest of the test tree for User.tap-style calls before I remove them.

A few name collisions need a check. confirmClear takes an int parameter called row while row(...) is statically imported. Java keeps method and variable names in separate namespaces, so the call and the parameter don't clash. The local helpers back, search, tapRowMenu and tapMenu don't share a name with anything imported. await is not a reserved word in Java, so the bare await(() -> true) compiles. I also have to make sure no test class declares its own method with one of these imported names, since a member method would shadow the static import without any warning.

Nothing about what the tests check may change. Menu positions stay the same: 7 for Settings, 2 for History. The dialog ids (R.id.mo, R.id.qn, R.id.mn, R.id.re) and the expected strings such as "Clear cache" and "Cleared successfully" remain unchanged. The file-provider, temporary-folder and environment imports in the new class suggest other helpers may move into it too. I'll leave those alone here unless a caller needs them.

The check is the existing suites. SettingsScreenTest, HistoryScreenTest and BookmarksScreenTest must pass with the same assertions as before. Any difference would mean the moved helper doesn't behave like the old one, for example if it stops idling the looper after a tap or checks visibility differently. A test that taps a hidden view should still fail with the "is visible" message. A tap that no listener answers should still throw.